WallpaperAdActivity sits on an activity base class whose lifecycle hooks no longer line up with the binding-based base that the other wallpaper screens are moving to. It should follow the same shared contract, so that all these screens build and behave the same way.

WallpaperAdActivity currently extends BaseViewModelActivity. It overrides getLayoutConfig to return a BindingConfig for R.layout.activity_wp_ad_action, getTargetPackage to return a screen identifier, and an empty onPageHidden. The related screens (WallpaperDetailActivity, WallpaperOperationActivity, SetWallpaperGuideActivity, SearchActivity) now sit on BaseBindingActivity or AnimatedActivity. They use getBindingConfig, getScreenName and initViews. This activity is left on the old hierarchy with names the new base probably won't call.

I'll switch the superclass to BaseBindingActivity and rename the overrides to match: getLayoutConfig becomes getBindingConfig, getTargetPackage becomes getScreenName, and the empty onPageHidden becomes an empty initViews. Their bodies stay the same.

Renaming is better than keeping old-name shims, because @Override should make the compiler catch any mismatch. I still need to check that nothing depends on onPageHidden firing, and that the rest of the class doesn't use members of the old base. A check should confirm that the layout still inflates and that the screen name is reported as before.